The account registration screen loads the font for its password fields through an opaque `o_2.a` helper from the `u0` package. It also reads the password hint through `IntentHelper.getHintSenha`, which is no longer the helper's name for that call. The screen should apply the primary font to both password fields the standard AndroidX way, and should keep showing the hint only when one is configured.

Right now `CadastroContaActivity` sets the typeface of `senhaInput` and `confirmaSenhaInput` with `o_2.a(this, R.font.font_primaria)` inside a try that swallows `Resources.NotFoundException`. What `o_2` does is unclear from its name, and `NotasAdapter` is dropping the same `u0` helpers for `ResourcesCompat.getDrawable`. So I'll use `ResourcesCompat.getFont(this, R.font.font_primaria)`, which says plainly that it resolves a font resource, and keep the try/catch so a missing font still leaves the default typeface. The import changes from `u0.o_2` to `androidx.core.content.res.ResourcesCompat`.

The password hint is read through `IntentHelper.getHintSenha`. I'll switch it to `getPasswordHint`, matching the English naming elsewhere in that helper, such as `dialPhone` and `sendEmail`. The logic stays the same: the hint is shown and set only when the string is not "". A null return would still throw on `equals`, so I should check what `getPasswordHint` returns when nothing is configured. Any other callers of `getHintSenha` probably need the same rename. A test should check that both password fields get the primary font, and that the hint view stays hidden for an empty hint and visible with the text otherwise.